The observers that handle the pages and categories responses, the token and tags loaders, and a few fragments are hard to read. They open the "CMS_SHARED_PREFERENCES" file with a bare 0, hide the progress bar with a bare 8, and wrap every `getBinding()` call in a cast to the fragment's binding class. I'd like these written with the named Android constants and without the redundant casts, so a reader can see the intent at a glance. Behaviour must stay exactly the same: the same preferences file, keys, error states and hidden progress bar.

In this observer, a successful result is serialised to JSON and stored under "getPages" in "CMS_SHARED_PREFERENCES", opened with mode 0. The JSON is then parsed, and the sorted `childItems` go to `listView.submitItems`. A caught parse exception, a `Result.Failure` and any other result all call `listView.showError()`. Every path then ends with `progressBar.setVisibility(8)`. Each binding access goes through `((PagesFragmentBinding) pagesFragment.getBinding())`. That cast is noise if `getBinding()` already returns the fragment's typed binding, which the generic `BaseFragment<Binding, ...>` pattern elsewhere suggests. I still need to confirm the pages fragment's declared type for this reference.

I'll use `Context.MODE_PRIVATE` and `View.GONE`, which are the platform's names for 0 and 8, so the values passed don't change. I'll also drop the casts and the now-unused `PagesFragmentBinding` import, and add the `View` and `Context` imports. The alternative would be to keep the casts and only name the constants. But then the casts stay as a reason to wonder whether `getBinding()` could return something else, and if the fragment's type parameter were wrong I'd rather the compiler say so. I keep the comments about saving the raw response before parsing and about hiding the loading view after an error. Those guarantees don't change.

The same clean-up applies in `CategoriesObserver`, `TagsObserver`, `CategoryLoadObserver`, `TokenObserver` (where the `SplashViewModel` cast goes too), `CoreFragment.defaultLanguageNameOf` and `PostListFragment.initData`. `CategoryLoadObserver` still casts through `BaseFragment`, and I'll leave that alone for now. A test should pin down that a success writes "getPages" to "CMS_SHARED_PREFERENCES" even when parsing throws. It should also check that failure and unknown results show the error, and that the progress bar ends up GONE in every branch.